The all-servers fragment imports its view binding class, FragmentAllServersBinding, under the misleading alias AdViewHolder. This makes the binding look like an ad-related view holder and hides which layout it inflates. The binding should be referred to by its real name so the code is readable and searchable.

Right now AllServersFragment imports FragmentAllServersBinding as AdViewHolder. It uses that alias for the nullable binding property and for the inflate call in onCreateView. The alias has nothing to do with ads or view holders, so anyone reading or grepping the fragment has to resolve it mentally. The same pattern of odd aliases shows up in sibling fragments such as SettingsFragment, SplitTunnelingFragment, MultiViewServerFragment and StatesServerFragment. I'm cleaning those up alongside this one so the naming is consistent across them.

The fix is to drop the alias and use the generated class name directly in the import, the property type and the inflate call. This is purely a rename. The type, the inflation arguments and the assignment to this.binding keep the same behavior. I'd prefer this over keeping an alias with a better name, because the generated name already states which layout it binds. The only risk is a leftover reference to AdViewHolder elsewhere in the file, which the compiler will catch. No behavioral test is needed beyond a successful build, and perhaps a smoke check that the fragment still inflates.